UsageStatsLoader is built on a project-local background loader base class, not the standard AndroidX loader. That keeps it out of the usual LoaderManager lifecycle and leaves a one-off base class to maintain. The loader should use the standard AndroidX async loader so screens can host it normally. The places that compute stats directly must keep working unchanged: the playback tracker's worker thread, which reports usage properties, and the unit test. Their results and minute values must stay the same.

Right now UsageStatsLoader extends loaders.BackgroundLoader and overrides load(). PlaybackTracker's doInBackground builds four loaders, one per period: last 30 days, last 7 days, yesterday and today. It calls load() on each one synchronously on its worker thread, then divides totalTime by 60000 to get whole minutes for the user properties. UsageStatsLoaderTest's load(int period) helper calls load() in the same way.

I'm switching the superclass to androidx.loader.content.AsyncTaskLoader. Its computation hook is loadInBackground(), so the override gets that name and keeps the same body. Then every direct caller has to follow the rename. I could add a load() wrapper that forwards to loadInBackground() and leave callers alone. That would keep a second name for the same work, and the AndroidX method is public already, so I'll just call it directly. In PlaybackTracker the change is only the method name on the four calls. The comment also needs updating so it names loadInBackground() and still says the work runs synchronously on that worker thread. The truncation note stays: 150000 ms still becomes 2 minutes. Calling loadInBackground() directly doesn't go through LoaderManager, and it should be fine on a worker thread, since the method only queries the readable database passed in.

Other subclasses or users of BackgroundLoader probably exist, and they still need a look. The test helper must call loadInBackground() too. The existing assertions on each period's totals and averages should pin down that the results are identical after the switch.